In the proxy that manages a player's mastery (skilled) experience records, every lookup into the player's skilled map is wrapped in an explicit cast to SkilledExpInfo. This happens when granting experience, when levelling up, when reading attributes, and in the two unlock checks. The casts are redundant clutter: they make the code harder to read and suggest the map's contents are loosely typed when they aren't. Please clean these lookups up so they read plainly, with no change in behaviour.

Right now each place that fetches a record does skilled.getSkilledMap().get(key) and casts the result to SkilledExpInfo, sometimes inside an extra pair of parentheses. The key is an id, a skilledId, or a parent id from getFid. If the map is generically typed with SkilledExpInfo values, which the casts being dropped presumes, then get already returns SkilledExpInfo and the cast does nothing. I should still confirm the declared return type of getSkilledMap before relying on that. If it turned out to be a raw or Object-valued map, the bare assignment would not compile, and the right fix would be to type the map, not to keep casting.

The change is to assign the get result directly in all five spots and leave the rest alone. That covers the method that grants experience by id, the level-up path after the getCanLvUp check, the attribute path, checkItemUnlock, and the making-unlock check that uses getMasteryFour. I'm not adding a typed helper like getInfo(id). It would hide the differing null handling. Some callers create a new SkilledExpInfo and store it, one returns, and checkItemUnlock returns false. A shared helper would invite merging those, which is not what this task is about.

Behaviour must be identical. A missing key still yields null, and each existing null branch runs as before. No other files should need edits. There is no runtime difference to test. Compiling is the real check, and the existing unlock and experience tests should keep passing, including the case where the parent record is absent.